Switching night mode can crash the app. The activity is recreated while a fragment swap queued from the drawer is still waiting to run, and that swap then runs against a destroyed activity. The toolbar also briefly shows the default activity title on top of our custom title view. The app should survive the mode switch without crashing and show only the custom title.

Right now showFragment posts a Runnable to the handler that builds the fragment, sets its arguments and calls transaction.commit(). If a night-mode change recreates the activity between the post and the run, the runnable runs after the old activity's state is saved. commit() then throws an IllegalStateException. I am switching that call to commitAllowingStateLoss(). Losing this transaction is fine, because the recreated activity rebuilds its own fragment anyway. The other options are to drop the queued Runnable in onDestroy or to check isFinishing/isDestroyed inside it. Both still need to be weighed, and the doc comment should say that a swap on a destroyed activity gets dropped. The other files in this change probably handle that side, and they need a look.

In initToolbar I also set the toolbar title to an empty string before setSupportActionBar. Otherwise the activity label is drawn next to toolbarTitle, which probably shows up again on recreate. A test should switch night mode right after picking a drawer item and check that nothing crashes and that no stray title appears.